When a VIP link URL already has a query string, opening it through RouterHelper adds a second "?" before the VIP parameters. The result is a malformed URL, so the H5 page may misread or drop viplevel, validDate and devicevalue. Links with existing queries need those parameters appended correctly.

Two places in RouterHelper build a VIP query string that starts with "?". In the first, `result` holds viplevel, validDate and devicevalue, and `link += result` appends it to the link. In the second, viplevel and devicevalue go onto either the given `url` or the default vipcenter index page. Neither place checks whether the base URL already has a query, so a link like "page.html?from=banner" turns into "page.html?from=banner?viplevel=...". The page probably reads that second "?" as part of the from value.

I'm keeping the fix small and local. If the base URL already contains "?", I replace only the first "?" in `result` with "&". Otherwise I append `result` unchanged. The parameters have no other "?", so replaceFirst is enough. I'm not switching to Uri.Builder, because that would re-encode the values and change the output for links that work today. In the first place `result` can probably be empty, and then nothing changes. A URL with a fragment is not handled, and that needs a separate look. A test should cover a bare URL, a URL that already has a query, and the default URL.